Two things in the game canvas need fixing. Drawing should go into the full-screen buffer so the menu and court fill the whole display. And when the ball's depth passes either end of the court by exactly one step, it is pulled back to the end, so a miss that should probably count may not. Both ends should let that overshoot stand.

In run(), getGraphics() is called before setFullScreenMode(true). The Graphics is probably tied to the buffer that exists at that moment, so the game may keep drawing into a non-full-screen buffer even though screenWidth and screenHeight are read after the switch. I'll switch to full screen first, then take the Graphics, then read the size, and update the comment to match. A test should check that the display is in full-screen mode and that the menu is actually drawn: mostly black, with green, blue and cyan pixels.

The depth clamp uses depth >= courtDepth + ballStep going down and depth <= -ballStep going up. So an overshoot of exactly one step is snapped back to courtDepth or 0.0. bounceOffWalls needs that overshoot to count a miss, though the comment only promises overshoot of less than one step, so the tests should be strict: > and <. The worked examples in the comments, 98 to 101 and 2 to -1 with step 3, still hold. A landing of exactly courtDepth plus one step, or exactly minus one step, is now kept. The comment wording goes from "less than" to "up to" one step. How bounceOffWalls handles that value still needs a look.